The track bottom sheet wires its two track callbacks to TrackAdapter in the wrong order. That sets up one action where the other is expected: tapping a track row should open its tracking link, and tapping the copy area should copy the track number. The "track error" row shown above the tracks is also built from an untyped binding factory, which no longer fits the binding-typed single-row adapter. I want the sheet to build cleanly, both actions to work on the right tap, and the error row to carry its concrete binding type.

Today the fragment builds TrackAdapter with TrackSelectListener(8, this) as the first argument and ViewBindingFactory4(7) as the second. TrackAdapter expects the row action first and the copy action second. As I read it, the row action is ViewBindingFactory4 kind 7, which opens the link, and the copy action is the listener of kind 8, which copies the number. So the arguments are swapped. At best the two actions land on the wrong taps; more likely the types no longer line up. Swapping them back is the whole fix. I'll add a short comment naming which kind does what, because the names say little.

The error row is a SingleViewAdapter built straight from ViewBindingFactory4(8). SingleViewAdapter now takes a (ViewGroup) -> binding function typed to a concrete binding. The shared factory only returns a general binding, so nothing ties it to item_track_error. I'll wrap the call in a lambda that casts the result to ItemTrackErrorBinding. BalanceTitleAdapter does the same thing with kind 19. Making ViewBindingFactory4 generic would touch every caller, so I'm not doing that. The cast relies on kind 8 really inflating item_track_error, which still needs a look in the factory.

The rule for showing the error block stays as it is. It appears when at least one item has a null or blank trackNumberLink, before trackAdapter and after the title. An empty list, or one where every link is set, leaves it out. A test should check three things: a row tap opens the link, a copy-area tap copies the number, and the error row appears only under that condition and inflates without a cast failure.